The sticker-change handler in the video filter keys its messages on a bare literal, 1003. That number is repeated in the handler's switch and in changeSticker, and nothing explains it. It should have a clear, single definition so the sender and receiver cannot drift apart.

Right now changeSticker removes any pending messages with what == 1003, obtains a new message with that same code, attaches the sticker path as obj, and sends it. The handler's switch picks it up under case 1003, stores the path in mCurrentSticker and goes on to switch stickers. Nothing breaks today. The risk is that the code appears in three places with no name. If someone edits one occurrence, removeMessages stops dropping stale requests, or the switch stops matching, and both failures are silent.

I'll introduce a named constant, MESSAGE_NEED_CHANGE_STICKER, with the same value 1003 and use it in the switch case, removeMessages and obtainMessage. That keeps behaviour identical, including the "only the latest sticker wins" dropping, and it still needs initHandlerManager to have run. Related code is getting similar names (MAX_COMBO_COUNT, the PROP_ ids), so this follows that pattern. I should check whether other message codes on this handler could collide with 1003. A test would only need to confirm that repeated changeSticker calls still leave just the last sticker applied.